The DVR settings pages misbehave once the session is released while a page is still open. If the DVR goes away and the viewer starts closing, Save on the motion, sensor or security page and Return on the settings page still try to use the released client. They should quietly do nothing: nothing is sent, and the settings view stays on screen. The viewer tests should also confirm that a playback time picked from the month view falls on a minute the DVR actually reports as recorded.

The settings click listener reaches for activity.dvrClient on every Save and on Return. Return switches content back to the toolbar, sets viewState to 0 and calls sendVideoMode. The motion, sensor and security Save cases each check only that their view is non-null before building a TypedPayload. Once the session is released, dvrClient is probably nulled while the settings pages stay attached. A late click then dereferences a null client. Return would also try to show a live view that no longer exists.

I'll guard each Save with dvrClient != null next to the existing view check. On Return I'll break out early when the client is gone, so content stays on settingsView. I prefer this to tearing the pages down on disconnect, because the activity is already finishing. Doing nothing on a late click is the least surprising result and keeps the page that was showing. The same pass fixes a few nearby gaps. The activity should also stop listening for "35MSC" and "35SSC" on release. Motion and sensor rows for existing channels need to be made visible as well as their checkboxes. An unchecked hardware toggle must clear its bit in securityHwEnableMask.

In the controls test, I'll stop the test DVR while the sensor page is up and wait for activity.isFinishing(). Then I'll click cancel, motion setup, motion save, motion cancel and Return, and assert that the content's first child is still settingsView. For playback, I'll add a listener for "35DL" to capture the per-hour minute masks, then check that the selected hour and minute have their bit set.